The withdraw form still casts its field-change callbacks to the project's own one-argument callback interface, N5.c_2, before passing them to the text field. We are moving every one-argument callback onto the standard Kotlin Function1 type, and callback classes such as ShopLoader are dropping N5.c_2. Once that happens, these casts are likely to fail at runtime and the withdraw screen would break. The withdraw form should hand its amount, account name, card number, bank name and remark callbacks to the text field as standard Function1 values. Typing in each field must keep working as it does now.

In WithdrawContent the form builds five text fields through O0.B3_2.b: amount, remark and, when bankCard is true, account name, card number and bank name. Each one follows the same steps. It reads the current value from its R0.Z_2 state, fetches or remembers an onXChange callback through the composer (c0, m0, q), then passes that callback cast to N5.c_2. The name N5.c_2 is unclear. It acts as a one-argument function interface and is invoked through a method named g, as DeferredTask shows.

The reason for the change is the wider migration. Callback classes like ShopLoader, OrderActionHandler and CouponVerifier are losing N5.c_2 and keeping or gaining kotlin.jvm.functions.Function1. After that, an object remembered as onAmountChange may no longer implement N5.c_2, so the cast `(N5.c_2) onAmountChange` would throw ClassCastException the moment the form composes. The receiving parameter of O0.B3_2.b probably needs to be typed as Function1 too. StoreScreenContent passes its nickname and phone callbacks to the same function, so that signature has to agree across all call sites. I still need to check the declaration.

I'm casting to kotlin.jvm.functions.Function1 in place, not keeping N5.c_2 as a bridge interface that extends Function1. A bridge would leave two names for one idea and keep the g/invoke split alive. DeferredTask is already switching from g to invoke, and NotificationSettingsPanel and PrintSettingsContent are switching their local variable types. A single standard type is simpler, and Compose-style text field callbacks expect it anyway. I leave everything else in each call exactly as it is: the labels from ProfileScreenComposables, the z0.L_2 keyboard options, the card number trailing content built from ListingDialogContent with trailingIconFlag and the card number state, the singleLine flags and line counts, and the three trailing bitmask integers. Those masks encode parameter-change state for the composer, not the callback's type, so they should not move.

Edge cases: the bankCard branch must still only compose its three fields when true. The remark field keeps its false/2 pairing, which looks like a multi-line setting, unlike the others. The remember blocks still store whatever object the creating code builds. If any of those creators still produces an object implementing only N5.c_2, the new cast fails in the same way, so every lambda class feeding these fields needs to implement Function1. The balance comparison below the remark field is untouched. Its comment describes a strict comparison, and nothing here affects it.

Other places need the same treatment: StoreScreenContent's two fields, NotificationSettingsContent's choiceDialog calls (whose parameter type in AppScreens must change to match), the remembered effect in NotificationSettingsPanel passed to R0.p_2.c, and any remaining implementers or callers of g. A project-wide search for N5.c_2 should come back empty once this is done.

A test should compose the withdraw content with bankCard both true and false. It should enter text into each field and check that the matching state (amount, account name, card number, bank name, remark) updates without a ClassCastException. It should also check that the card number trailing content still appears only on that field, and that the three bank-card fields are absent when bankCard is false.